The protobuf message classes in the com.pelvirix.qupaoba.model package, including Pubsvr$ReqGetFavoriteList, do not compile. They import and use protobuf nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler cannot resolve these names from source. They should refer to the real protobuf nested types so the message classes build against the protobuf library. Wire behaviour, parsing and the public API must not change. This matters because the model package has to compile before anything that depends on it can be built.

Right now Pubsvr$ReqGetFavoriteList imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in five places: the parsing constructor's unknown-field builder, the private constructor that takes a builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code, javac resolves a nested type as Outer.Inner. The binary form with a dollar sign is not a valid source name for protobuf's nested classes, so the imports fail and every use fails with them.

The fix is to refer to the nested types through their enclosing class. GeneratedMessage and UnknownFieldSet are already imported, so I only need Descriptors in place of Descriptors$Descriptor. I drop the other four dollar imports and write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor at each use. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessage.Builder. That would clash in spirit with the project's own Pubsvr$ReqGetFavoriteList$Builder, and "Builder" alone would become ambiguous to a reader. Qualifying through the outer class keeps every use obvious. The method bodies stay the same. Only type names in signatures and one local variable declaration change, so runtime behaviour does not move.

I leave the project's own classes with dollar signs in their names alone, such as Pubsvr$ReqGetFavoriteList$Builder and the Pubsvr$RspModifyUserinfo$1 marker type in a sibling class. Those are ordinary top-level identifiers in this package and they compile as written. Renaming them would ripple through every caller. The same import and type rewrite applies to the sibling message classes: ReqGetGifts, RspModifyUserinfo (including its package-private constructor that takes a builder and the marker) and ReqAddFav. The remaining Pubsvr message classes probably need the same sweep, and I should check each for any leftover dollar imports of protobuf types.

For verification, the main test is that the model package compiles cleanly against the protobuf runtime. Beyond that, a round-trip check is worth pinning down. It should build a ReqGetFavoriteList, serialize it, parse it back and compare. It should also confirm that getDescriptor returns the Pubsvr descriptor for ReqGetFavoriteList. That would show the accessor table and the builder wiring still connect correctly.